The Brinenix API client library has restructured its response types. The clerk profile is now `ClerkInfo` in the `user` package, login returns `Credential`, banners come back as `BannerListResponse`, and permissions are `ScreeningSwitches`. Our clerk jobs, their events and their member injectors still refer to the old classes. The clerk module needs to build against the updated library, and profile queries must keep delivering their results.

`QueryClerkProfileJobMembersInjector` holds a `MembersInjector<ApiSessionJob<ClerkProfileResponse>>` as its super-injector. It takes that type in its private constructor and in the static `create` factory, and it imports `ClerkProfileResponse` from the `common.clerk` package. The client library now provides the clerk profile as `ClerkInfo` under `common.user`. Once `QueryClerkProfileJob` extends `ApiSessionJob<ClerkInfo>`, the old generic parameter no longer matches what the component passes in, so the injector has to follow. The rest of the class keeps its shape: the same two providers, one for the EventBus and one for BusinessApi, and the same assert-guarded constructor. Only the type argument and the import change.

I am doing this as a type swap rather than wrapping or adapting `ClerkInfo` back into the old shape. An adapter would leave the injectors and events out of line with the job's real generic type. The same swap applies to `CheckClerkStateJobMembersInjector`, `QueryClerkProfileEvent` and `QueryClerkStateEvent`, which now carry `ApiResult<ClerkInfo>`. Login, banner and permission jobs move to `Credential`, `BannerListResponse` and `ScreeningSwitches`. Event subscribers that read fields from the response probably need a look, because `ClerkInfo` may not expose the same accessors as the old class. A compile of the module is the main check. A test should confirm that a profile query posts a `QueryClerkProfileEvent` whose response carries the `ClerkInfo` payload.